The integer bounds configuration panel breaks while the user is typing. Every keystroke in the minimum, maximum, line-increment or page-increment field re-reads all four fields. When a field is empty or holds something like a lone minus sign, an exception escapes the event handler. The OK button fails the same way on bad input. Incomplete or non-numeric input should simply be ignored until it becomes a valid number. The increments are also checked against the maximum instead of the width of the interval, so with a non-zero minimum an increment larger than the range gets through unchanged.

Both actionPerformed (for m_bOk) and textValueChanged parse all four text fields with Integer.parseInt. They swap min and max if they are reversed, clamp the increments, and pass the result to m_number.setBounds, followed by setValueFromPanel. textValueChanged fires on every edit, so intermediate states are routine: a cleared field, a leading "-", or a stray character. Each of these makes parseInt throw NumberFormatException out of the listener. I want to wrap the four parses in one try and simply return on NumberFormatException. That leaves m_number unchanged until every field holds a valid integer again. I prefer this to validating each field separately or substituting defaults, because pushing made-up bounds into the number object while the user is mid-edit would be worse than doing nothing. Declaring the four ints before the try keeps the rest of the method as it is.

The second problem is the increment check. It compares lIncr and pIncr against max. That only makes sense when min is 0. With min 100 and max 110, a line increment of 50 passes even though it exceeds the 10-unit span. The check should use the interval width, max-min, computed after the swap so it is never negative unless the int subtraction overflows. The fallback then becomes Math.min(1, max-min). I apply the same fix in both handlers so they stay identical. One edge case needs a look: when min equals max, the width is 0, so any non-negative increment collapses to 0. Whether setBounds accepts a zero increment is something I still need to check.

A test should cover several cases. Empty or "-" text in any field must not throw and must not change m_number's bounds. With min 100 and max 110, increments of 50 must be reduced. Reversed min and max must still be swapped before the width is computed.